Null-argument checks and null-safe equality are handled in several places by different project helpers. This dispatcher uses one, the auth listener uses a second with the same name in a different package, and the Firebase task adapters call a third with an unclear name. Each does the same job but may word its errors differently and must be maintained separately. I want every one of these call sites to use the Kotlin runtime's standard checks, so there is a single well-known behaviour and error format. What each callback checks, and its parameter labels, must stay the same.

Right now each branch of `ActionDispatcher` casts its captured `target` and its input, then calls `NullChecks.checkParameter` on both with a label such as "this$0", "channel", "it" or "$listOperation". After that it does its real work: looking up a channel icon, rebuilding a `ListOperation` with the same operation code, or resolving a channel from a likes snapshot. In the list presenter branch, `NullChecks.areEqual` compares channel keys while the code walks the iterator to find an item's index. `subscribe` checks its task with "$this_toSingle" before it adds the completion listener. In every case but the index search, the helper is a gate in front of the logic and never the logic itself.

The problem is duplication. This file imports `app.nullcheck.NullChecks`. The auth listener imports `checks.NullChecks`. `TaskSingleAdapter` and `SwitchTask` call `o6.c_2.f` and `o6.c_2.b`. These are three spellings of one idea. The project already depends on the Kotlin runtime, since `kotlin.Pair` appears in the chain dispatcher, so `kotlin.jvm.internal.Intrinsics` is available and is the natural single source. The mapping is direct: `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`.

I could instead pick one of the in-house helpers and point everything at it. That still leaves project code whose exact messages and exception types I would have to keep in step with Kotlin. Using `Intrinsics` directly means there is nothing of ours left to maintain. It probably also means the failures match what Kotlin-generated code reports elsewhere in the app. I keep every label string exactly as it is, because the labels are what a crash report shows and they name the real parameters.

The main edge case is equality. `getKey()` on a snapshot or list item can return null, and the index search must keep treating two nulls as equal and null against non-null as unequal. `Intrinsics.areEqual` is the null-safe comparison, so the loop should keep breaking at the same positions. It should still fall back to -1 when the iterator runs out. The icon and likes lookups that substitute the empty string for a missing key are untouched, and `hideLoading` still runs before every list operation. I should not assume the old helpers threw exactly the same exception type as `Intrinsics`. Any code that catches those failures still needs a look.

Beyond this file, the same swap belongs in `AuthListener` (including its `checkExpression` on "enabled"), `ChainDispatcher` (including "pair.first"), `TaskSingleAdapter` and `SwitchTask`. Other files probably use the old helpers too. Once nothing references them, I need to check whether `app.nullcheck.NullChecks`, `checks.NullChecks` and the `o6.c_2` members can be deleted or are still used somewhere.

A test should cover three things. Passing null for a checked parameter should fail, and the message should name the same label as before. The presenter's index search should find the right position when keys match, return -1 when none match, and handle null keys on either side. Mapping a `ListOperation` should keep its operation code and replace the item with the given channel. Running these before and after the swap should show no change in behaviour.